The sign-in test checks the terms notice in the Google sign-in dialog by tapping it. A tap only shows the view can be touched, not that the notice has real height and can be read, so a collapsed notice could slip through. The test should verify readability directly.

In SignInTest, after tapping the sign-in-with-Google button and waiting for the "I agree" text to appear, the test finds the view with id noticeLabel among dialogViews() and taps it with FromTheStart.tap. The comment says the notice once had no height, and the tap stands in for that regression check. But a tap proves little about layout. It may land on a thin strip, or hit nothing useful, and a noticeLabel with no visible text can still pass.

I want to assert the real property instead. The notice must be shown, and its height must be larger than its lineHeight, so at least one line of text fits. Those checks read straight off the TextView, and the assertTrue keeps the test quick. The dialog stays open and the user stays logged out, so the following clickInDialog on "I agree" and the login wait need no changes. The comment should then say "can be read", not "within the window".